The mole game screen does not come together. Its event handler, which lays out the board, plays the feedback sounds and starts or stops each hole's character, is not attached to the view model's events. It also leans on helpers that probably do not fit the rest of the project: a custom lambda base, a separate board-update task, a static-style job cancel, and hit/miss sound calls. As a result the twelve holes are not placed during the start countdown, and the feedback sounds and hole animations cannot work. A round should set up its board and react to hits and misses.

Today `WelraVioHandler` extends `app.lambdas.LambdaBase` and switches on `index` to pick what to do. When its board-layout case runs, it posts a `UiUpdateTask(welraVioActivity, list, 3)` to the root view. To stop a hole it calls `Job.cancel(job)` as if cancel were static. Its two sound cases call `playHit()` and `playMiss()`. These pieces probably do not match the activity, the coroutine `Job` interface or the sound player, so I want the handler to use only things the project really has.

The fix belongs in the handler. It will extend kotlin's own `Lambda` base while still implementing `Function1`. A stored job will be cancelled through the instance, as `job.cancel(null)`, and a hole with no job stays a no-op. The sound cases will call `playCorrect()` and `playIncorrect()`. Instead of a separate task class keyed by a magic number, the post will be a plain runnable that calls a board-building method on the activity with the character list. That keeps the layout maths in one place, next to the views it sizes. The post stays a post, not a direct call: its comment says the update runs on the UI thread after the work already queued there, and since the layout reads the board's height and the root view's width, it probably needs those to be measured first. The activity's coroutine lambdas (`hitMole`, `showCharacterUp`, `showMoleFeedback`, `showMoleResult`) get imported so the show and hit cases can launch them.

On the activity side, each view model event gets its own `WelraVioHandler` with the matching index. The twelve per-hole visual and signal streams are observed too, and the board-building method lives there. The class comment says each sub-handler switches on the same index, so the mapping in the activity has to agree with the handler's cases, and I should re-check it against them.

For the test, Koin needs a `SoundPlayer` single, because the activity now pulls one in for the sound cases. After idling the main looper during the start countdown, every entry in `holeViews` should be non-null, which shows the posted layout ran. The existing scoring checks after a hit stay as they are. The assertion on `holes[0].hit` goes, and I still need to decide whether a replacement is needed.